DrawerTest and PermissionTest each spell out, step by step, how to answer the storage permission prompt. The drawer's "save musics" test repeats the whole sequence inline and never checks the prompt's message. Any change to the prompt flow now has to be mirrored in several places. Test classes should share one way of answering the prompt so that the flow is written, and checked, once.

Right now the drawer test for nav_save_musics handles the prompt itself. It clicks the positive button of the latest AlertDialog and idles the main looper. It asserts that WRITE_EXTERNAL_STORAGE was the last requested permission, calls grantStorage, and then calls onRequestPermissionsResult with a grant. PermissionTest has a private answerPermissionDialog that does the same steps. It also first asserts that the dialog message equals R.string.permissiondetail. The two copies have already drifted, since the drawer copy skips that message check.

I'm moving answerPermissionDialog into the Harness base class as a protected method, right after grantStorage, which it calls. Harness is the natural home because both tests extend it and it already owns grantStorage. Then DrawerTest calls the shared method, and its Dialog, DialogInterface, Manifest, PackageManager and AlertDialog imports become unused and go away. PermissionTest drops its private copy and the imports that only that copy needed.

One thing to watch: the drawer test now also asserts the permissiondetail text. It should pass only if the save-musics path shows that same dialog, which it probably does. The existing file-existence asserts stay as they are.